The shared helper behind carousel media selection, file-input size limits and MB formatting is a class called b_2 with methods a, b and c. Those names say nothing about what they do, so every call site in the carousel fragments and listeners is hard to read and review. The class and its methods should get descriptive names, and behaviour should stay the same.

In ImageCarouselFragment the radio button's click listener calls b_2.c with the message, the layout, the view model and the inverse of chatLayout.isSelected. Nothing at that call site says that it updates the selected media in the carousel. The same class also supplies a, which reads "size" from the first INPUT layout, and b, which formats a byte count as MB. ChatBaseFragment uses both for upload validation. I want the names to describe the purpose: ChatMessageLayouts for the class, with inputSize, formatSizeInMb and updateMediaSelection for the methods. I prefer a plain rename to wrapper functions, because wrappers would leave the meaningless names alive next to the new ones.

Since this is a rename, every reference has to move together. That covers the image and video carousel fragments, the click and check-change listeners, ChatBaseFragment, MainThreadPoster (which extends the class) and ChatEngineJobsTest. Any other callers still need a search. The abstract member d keeps its name. The existing test should still pin inputSize returning 5,000,000 for a content of {"size":5000000}.